The generic Swing utilities are mixed into ImageScale. These are label creation with a font, the shared fonts, window centering and clamping, render hints and error message boxes. Code that only needs a label or a centered dialog has to reach into an image-scaling class. We want these helpers to have their own clear home, and callers such as SectionPanel should use it. On-screen behaviour must stay the same.

SectionPanel builds its header, page labels and sheet-id label through ImageScale.createLabel. The fonts it passes are ImageScale.BOLD_FONT, ImageScale.LOGGER_FONT_PLACEHOLDER and Dimensions.SMALL_FONT. Other classes use ImageScale the same way. ErrorDialogBase uses it for SMALL_FONT, centerWindow and clampToScreen, WordReportGenerator for applyRenderHints, and AnswerWeightColumn2 for showErrorMessage. None of that has to do with image scaling. So I'm moving the general Swing helpers into a SwingHelpers class and pointing callers at it, rather than leaving thin delegating wrappers in ImageScale. Wrappers would keep the muddled dependency alive.

In SectionPanel, createLabel and BOLD_FONT now come from SwingHelpers. LOGGER_FONT_PLACEHOLDER stays on ImageScale for now, probably because it is tied to logging or scaling rather than general UI. Dimensions.SMALL_FONT stays as it is. The remaining ImageScale callers across the project still need a look, and the import in this file must match. The helper bodies should move unchanged so labels, fonts and tooltips render as before. A test should check that SectionPanel still builds its labels with the expected text and fonts, and that the sheet-id tooltip "Bogen-ID: " plus the id is still set.